The code that loads the section data still parses the server response with a set of small JSON classes whose names (h8.c, h8.a_2, h8.b_2) and one-letter methods say nothing about what they do. The AppUtility parse helpers and the fidelity fetcher are moving to the standard org.json types, so the section loader needs to use them as well. That keeps the project consistent and lets the catch block match what the helpers now throw. The parsed data, the order in which sections are filled, and the behaviour when parsing fails should all stay as they are.

Right now the run method in DataFetcher builds an h8.c from the message and pulls out the "dati" object with f. For each section key it calls j, turns the result back into a string and passes that to the matching AppUtility parser. Keys like "cliente", "webpage", "menu", "info" and the rest through "corsi" and "servizi" are each handled this way, with the target list cleared first except for "eventi" and "servizi". Any h8.b_2 stops the sequence, so the sections parsed so far stay applied and handlePendingNavigation is skipped. The names are unclear. I read f as "get a nested object" and j as "get an array" from how they are used, and h8.b_2 as the parse failure type.

The need comes from the other side of the calls. The AppUtility helpers such as parseCompanyList and parseSections now take a string, build a JSONArray and declare JSONException. FidelityFetcher already uses JSONObject, getJSONObject and optJSONArray for the same pattern. If DataFetcher keeps catching h8.b_2, it would no longer line up with what its callees throw. So the loader has to speak the same types.

I map the calls the same way FidelityFetcher does. The root becomes a JSONObject, and "dati" comes from getJSONObject, so a missing data object still ends in the catch block. Each section array comes from optJSONArray followed by toString. The "servizi" block keeps its typed local, now a JSONArray, and still hands its string to parseServices. I also reword the comment that names the exception. I could use getJSONArray instead, which would turn a missing key into a JSONException. But matching the fetcher that has already moved keeps the two fetchers behaving alike, and I don't want to change the failure rules in what is meant to be a type swap. Nothing else changes: the clear-then-parse order stays, and so does applyStyle right after the style items. The parseStaff-before-parseSchedule ordering and the contentItems.isEmpty guard stay too, as does the sorting with Banner.ID_ORDER and ContentItem.ORDER_COMPARATOR.

One edge case needs attention. optJSONArray returns null when a key is absent or is not an array. Calling toString on that null would throw a NullPointerException, which the JSONException handler does not catch. It is worth checking whether the server always sends every key and what j used to do with a missing one. If the two differ, a follow-up should decide how a missing section is handled. Any other code that still uses the h8 types probably needs the same treatment, and I should check for leftovers so the project stops depending on them.

The imports for JSONArray, JSONException and JSONObject go at the top, next to the existing java.util ones. The catch clause becomes JSONException. The print-and-continue behaviour inside the catch stays exactly as it is.

A test should feed a complete response and check that every list is filled, that banners and services come out in sorted order, and that handlePendingNavigation runs. A second case with a malformed element inside one section should show the earlier sections applied and navigation not triggered. A response without "dati" should land in the catch with nothing parsed. A repeat fetch should replace the cleared lists and leave contentItems unduplicated.